Adapter modes in the file manager are written as bare integers (0, 2, 3, 4, 7) across the tree list activity and the classes around it: the search callback, drag listeners, file utilities and the type section list. A reader cannot tell what `== 4` or `getOperator(0)` means without the comments nearby, and changing a mode means hunting down every literal. The mode checks should read by name (local, recent files, zip, web storage, local folder) and be defined in one place. Behaviour must stay exactly the same.

The tree list activity decides a lot by comparing the current adapter mode to numbers. Mode 0 is local storage and mode 4 is web storage. Mode 3 is zip browsing, whose temp data is removed on exit. Mode 2 is recent files, which returns to 0 or 4 depending on the previous mode. Mode 7 is a local folder mode that shares the default-folder preference key with 0. Each meaning only shows up in comments like "In web mode (4) the tree root is "/"". The same numbers repeat in the drag listeners, the search action mode callback, the default folder lookup and the file type section list, so the meaning is scattered.

I want named integer constants grouped under FmFileDefine, as a nested AdapterMode holder: ADAPTER_MODE_LOCAL, ADAPTER_MODE_RECENT_FILES, ADAPTER_MODE_ZIP, ADAPTER_MODE_WEB_STORAGE and ADAPTER_MODE_LOCAL_FOLDER. Then I replace the literals at each comparison. I keep plain ints rather than an enum on purpose. getAdapterMode(), getAdaptorMode(), createOperator, getOperator and the UiSearchFileList constructor all pass ints. An enum would ripple into every signature and any stored or switched values, which is a much larger and riskier change than naming the numbers. Constants also compile to the same values, so behaviour cannot drift as long as the values match.

That last point is the real edge case. The constants have to be exactly 0, 2, 3, 4 and 7, or every branch silently changes. I also pass ADAPTER_MODE_LOCAL and ADAPTER_MODE_WEB_STORAGE to getOperator, where 0 and 4 went before. That assumes getOperator is keyed by adapter mode and not by some unrelated index. The existing calls pass 0 and 4, which line up with the modes, so this is probably right. I still need to check getOperator in FmFileDomain before relying on it. The onCreate branch is another place to check. When the operator is null or in mode 7, it selects the local operator. The named form must still do exactly that and not pick a local-folder operator.

In this activity a few calls still take raw numbers after the swap. These are changeFileAdapeteMode(0, …) on leaving zip mode and when choosing local storage, and the nAdapterPrevMode == 0 check in the recent-files branch. They mean local mode too. I'll look at whether to convert them now for consistency. Converting them is harmless for the same reason the rest is, but I mustn't miss the values.

Beyond this activity, the same substitution belongs in several other places. UiFileTypeSectionHeaderListView needs it in operator creation, the local-versus-web section checks and the search adapter mode variable. The default folder lookup in FmFileUtil covers modes 4, 0 and 7. FmFileDragListener and FmListDragListener choose download versus upload by mode 0 or 4. FmFileSearchActionModeCallback handles the search list constructor and the web-mode title. Other files probably compare modes too, so a search for getAdapterMode and getAdaptorMode comparisons against literals is worth doing.

A test should first pin the constant values themselves, so a later edit to them fails loudly. Beyond that, it should confirm behaviour is unchanged. The tree root should be "/" in web storage mode and the file manager root otherwise. Leaving zip mode should clear the temp data and switch back to local. Resume in local or web mode should re-fetch the matching operator. A drag drop should download in local mode and upload in web mode. The default folder preference key should be the SdCard ordinal plus "Device storage" for both local modes.